When a user taps the button on the notification permission sheet and Android refuses the prompt without showing it, the sheet just logs a denial and closes. The user then has no route to turn notifications on. In that case the app's notification settings screen should open instead, so the user can still grant the permission.

The sheet already opens the settings screen when the user has declined before. On a first request it shows the system prompt through a PermissionResultListener. In onPermissionDenied it only logs "permission_noti_denied", sets resultReported and dismisses. If the system denies without asking, the user never sees any dialog, and nothing leads them to settings. Right after a denial, a false result from ActivityCompat.shouldShowRequestPermissionRationale for POST_NOTIFICATIONS means the system will not ask again. A normal first "don't allow" leaves the rationale due, so that case is left alone.

I'll reuse someActivityResultLauncher, the same launcher the earlier-decliner path uses, and not build a second settings intent. I'll call it before resultReported and dismiss, because it needs requireActivity() while the fragment is still attached. The class doc should mention this new case. A Robolectric test should drive the button and answer the request with PERMISSION_DENIED, with no rationale due. It should then check that the next started activity has action Settings.ACTION_APP_NOTIFICATION_SETTINGS.